The notes screen and the registration screen both use generic state names such as FormState, EmptyFormState and CustomItem. That makes it unclear which screen a type belongs to, and the two can collide. Each screen's states and items should carry distinct, screen-specific names, with unchanged behaviour.

Today buildFormState in ComposeIconsAndHelpers returns a FormState. For NoDetailedInfo it builds an EmptyFormState from isSpecialVehicleType and tab. For primary info it picks custom items with filterIsInstance<CustomItem>. The registration screen's composable also branches on a FormState, next to ErrorState3 and LoadingState. So one name stands for two unrelated hierarchies, and the notes types probably share a package with the rest. I give the notes types their own names: NotesFormState as a sealed root, EmptyNotesFormState, and CustomNoteItem. The registration side gets RegistrationFormState, RegistrationScreenError and RegistrationScreenLoading. I prefer this to import aliases, which would keep the ambiguity in every reader's head.

The other NotesFormState subclasses that buildFormState returns, and every caller or `when` over the old type, probably need the new names too. The secondary branch already uses SecondaryCustomItem, so it needs no rename. A test should check that NoDetailedInfo yields EmptyNotesFormState with the given flag and tab. It should also check that only CustomNoteItem instances become custom entries.